The echo/impostor test in CryGameTests has the same four teardown steps written out twice: once in the failure path of the tick-20 check and once in the finally block of the later scheduled step. The two copies can drift apart, so a future edit could leave one path failing to clear presence state that then leaks into other tests. The teardown should live in one place.

Right now the test spawns echo and impostor through h.m_177168_ and sets up a player. Teardown calls m_146870_ on both doubles and the player, then FalseJoin.disconnect(player). This happens twice. The catch block in the tick-20 check runs it before rethrowing, because a failed check ends the test and the cleanup scheduled at tick 150 never runs. The finally block in the later scheduled step runs it again. The two copies already differ in their comments, and nothing keeps their steps in sync.

I'll capture the four calls in a local Runnable built right after the doubles are spawned, with the comment about presence state moved onto it. Both paths then just call cleanup.run(). A local lambda fits better than a private helper method because it closes over echo, impostor and player without any new parameters. Those locals are assigned once, so the lambda can capture them. Behaviour stays the same: the same calls run in the same order on both paths. The failure path still rethrows after cleanup, and no other code changes.